The step counter and its active-time storage are hard to follow because the names say the wrong thing. The field that holds today's active time is called `distance`, the two stats objects have vague names, and the step-sensor check compares against a bare number. Worse, the storage method named as if it adds a delta actually replaces the day's stored value with whatever it receives. A caller who trusts that name and passes an increment would silently wipe the day's total. Names should match behaviour, with no change to what gets counted or stored.

In `StepCounterImpl`, the field `distance` never measures distance. It is loaded from `getTodayActiveTime()`, clamped to zero if the stored value is negative. It then grows by the same amounts as `durationMs`. After that it is handed to `stepData.addActiveTime(...)`. The fields `stepData` and `history` hold an `ActiveTimeStats` and a `StepStats`, but neither name says which is which. The sensor check uses the literal 19, with a comment explaining that it means the step-counter sensor type. There are also throwaway names like `paramInt`, `delta` and `delaytemp`.

The real trap is `addActiveTime`. In `ActiveTimeTracker` it finds or creates the row for today's day start, calls `entity.setActiveTime(deltaTime)` and puts the row back. The stored value becomes exactly the argument, so the method overwrites rather than adds. The counter already relies on that: it passes the running total in `distance`, and a comment in the code warns about it. The parameter name `deltaTime` contradicts the behaviour.

The code itself suggests another option: make the method truly additive and pass only the increment. I don't want that. It changes storage semantics, and every existing caller would need the same switch at once. It also interacts with how the counter reloads today's total from storage at start and on day rollover. Renaming to `setTodayActiveTime(long activeTime)` describes what already happens and changes no behaviour. Other callers of the old name, if any, still need a look once the interface changes. Alongside, I'll rename `distance` to `todayActiveTime`, `stepData` to `activeTimeStats` and `history` to `stepStats`. I'll replace 19 with `Sensor.TYPE_STEP_COUNTER`, which drops the need for that comment, and use `value`, `newSteps` and `stepTime` for the locals.

While I'm in the related trackers, I'll fix a few parameters. `getWeeklyActiveTimes`, `getWeeklyStepCounts` and `getWeeklyDrinkCups` take `dayTimeAtStartOfMonth`, yet they walk back to the Sunday of whatever week contains the input, so `dayTime` is more honest. `range1`/`range2`, parameters in the `queryRange` helpers and locals in `sumDayCups`, become `startAt`/`endAt`. `getDayStepCount`'s `dayStartAt` isn't necessarily a day start, because the method normalizes it. The hourly array local in `getHourlyActiveTimes` is misnamed `dailyActiveTimes`. `sumTodayStepCount` can inline its timestamp.

Every edge case must come through unchanged. Negative stored values are still clamped to zero. On day rollover, only `dayBase`/`totalSteps` and today's active time reload, and `baseSteps` is kept. For the step-counter type, a positive step gain after a gap over 30000 ms adds 500 ms per new step; otherwise the elapsed time is added. `lastSteps` is updated either way. For other sensor types, time is added only when the gap is above 0 and below 3000 ms. For the step-counter type, the first call, with `lastTime` at -1, still takes the 500 ms path. The per-minute branch still calls `scheduleUpdate()`, or writes today's step count when the day hasn't changed.

Tests should pin the storage contract. Calling `setTodayActiveTime` twice on the same day leaves the second value, not the sum, and keeps a single row. On the counter side, four new steps after a gap longer than 30 s should raise both `durationMs` and the stored active time by 2000 ms. The value written should be the running total. A non-counter sensor with a gap of 3000 ms or more should add nothing. A weekly query from mid-week should still return keys 1 through 7 starting on Sunday.